In the React Native bridge, deleting a room does nothing: the room is never disposed, and the JavaScript promise is never settled, so callers hang. Separately, calling UnPreview stops publishing instead of stopping the preview. Both bridge methods should do what their names say.

Right now `delRoom` calls `RoomService.Instance()` and throws the result away. It never resolves or rejects the `Promise`, so any `await` on it from JS never settles, and the room keeps its native resources. I'll take the instance, call `dispose()` when it is non-null, and resolve with whether there was a room to dispose. That follows the pattern the neighbouring methods use, such as `UnPreview`, which resolves `false` when there is no instance. Resolving `false` instead of rejecting keeps callers from needing a catch for the "already gone" case. `roomId` stays unused here, the same as in `UnPreview`.

`UnPreview` calls `room.UnPublish()`, which looks like a copy-paste slip. It should call `room.UnPreview()`. I should confirm `RoomService` exposes that method and returns a boolean. Tests should check that `delRoom` resolves `true` after disposing a live room and `false` with no instance, and that `UnPreview` leaves publishing untouched.